Playback currently ignores how the player is configured for a source. Custom HTTP settings, the chosen source type and the custom HLS extractor are not used when playback is prepared. HLS playlists stored locally, such as file or asset paths, also fail to load because they only go through the HTTP stack. Prepared playback should use the configured source for every content type, and local HLS should play like local DASH and progressive media.

When preparing, the player builds a fresh MediaItem from the URL string and hands it to the player with setMediaItem. That means ExoPlayer picks its own default source. The source assembled during configuration is bypassed. That source is probably held in the `mediaSource` field, and it carries the custom HTTP factory, the DASH/HLS/progressive choice, chunkless preparation and CustomHlsExtractorFactory. I want prepare to call setMediaSource with that prebuilt source instead. I also need to check that the field is always set before prepareAsync runs, since a null source there would now fail where the URI path used to work.

The second problem is in how the source is built. DASH and progressive already wrap configHolder.dataSourceFactory in a DefaultDataSource.Factory, which reads local schemes itself and passes network URIs on to the HTTP factory. HLS is built on the raw HTTP factory, so a local m3u8 or its local segments cannot be opened. Routing HLS through the same DefaultDataSource.Factory fixes this without losing anything for remote streams, because HTTP requests still reach configHolder.dataSourceFactory with its headers. I will also update the comment so it no longer says HLS bypasses DefaultDataSource. Tests should confirm three things: a local HLS playlist prepares and plays, remote HLS requests still carry the configured HTTP settings, and DASH and progressive sources still come from the configured source rather than a default one.